Reading a doctor order's diagnosis ID changes the order. Each read strips one leading non-digit character and saves the result, so "AB12" reads "B12" first and "12" only on a later read. Duplicate detection through equals can then depend on how often the ID was read before. The ID should read the same every time, with all leading letters dropped. The gestational-week text should also show "孕周：0" when no week is recorded.

Today getDiagnosisid returns the value as-is if it starts with a digit. Otherwise it assigns diagnosisid.substring(1) back to the field and returns that. A prefix of two or more non-digits therefore needs several calls to go away, and every call changes the object's state. equals(DoctorOrder) calls getDiagnosisid on both sides, so its result depends on how many times each side was read before. I will return diagnosisid.replaceFirst("^[^0-9]+", "") and leave the field alone. One alternative is a loop that strips and writes back, but that still mutates on read. Normalizing in the setter would also work, but it would change what gets stored and serialized, which I don't want to risk here. An all-letter ID now comes back as an empty string. While I'm in equals, I'll use getDocumentId() on this side too so both sides go through the same accessor. Whether that getter does more than return the field still needs a look.

getWeeks calls weeks.contains, which throws if weeks is null, and an empty value currently renders as "孕周：" with nothing after it. Checking StringUtil.isEmpty first and returning "孕周：0" covers the empty case, and probably null too. Tests should check that "AB12" reads "12" on repeated calls with the field unchanged, and that equals gives the same result regardless of earlier reads. For getWeeks they should cover "32", "孕周：32" and the empty string.